When a bridge command from the booking page hands the user over to the partner app, the open booking screen keeps showing its loader and the redirection prompt. When the user comes back, the screen looks stuck. The popup web view is also still treated as open. The booking manager needs a way to clear that screen state so the user returns to a usable page.

Today the web screen manages its own loader and redirection prompt. `hideLoader` is already callable from outside, but `setRedirectionVisible` is private, and `webViewOpen` can only be changed from inside the activity. The booking manager runs the bridge commands but holds no reference to the live screen. When it hands off to the partner app, it has no way to take the loader and prompt down or to mark the popup closed. I plan to add a small nested helper object that stores the current screen in a `WeakReference`, set in `onCreate`. A finished or rotated activity must not be kept alive by a static field, so the reference is weak. I am choosing this over passing the activity into the manager.

The window reset changes views, so it posts to `runOnUiThread` and re-reads the reference inside the posted block, because the activity may be gone by the time it runs. The state reset only flips `webViewOpen` and does not post to the UI thread. Whether that flag is read on the main thread needs a check. `setRedirectionVisible` will become public. The manager's bridge handling still needs wiring to call both resets. A test should confirm that calling the resets with no live screen does nothing and does not crash.